Throughout the Android code, colors, window features and system service names are passed as bare literals, for example new ColorDrawable(0), setBackgroundColor(-1), requestWindowFeature(1) and getSystemService("clipboard"). Readers have to decode these or rely on comments. The wanted outcome is code that states its intent with the framework's named constants, with no change in behaviour.

In ManagerVisaActivity the grid's selector is new ColorDrawable(0). The comment says this is a fully transparent color that hides the press highlight. The value is correct, but a reader only knows that from the comment. Elsewhere the same idea takes other forms: ColorDrawable(0000), which is still zero but reads oddly, setBackgroundColor(-1) for opaque white, and requestWindowFeature(1). I want each to name what it means, using Color.TRANSPARENT, Color.WHITE, Window.FEATURE_NO_TITLE and Context.CLIPBOARD_SERVICE. Each of these resolves to the same value as the literal it replaces, so nothing behaves differently.

In this file that means importing android.graphics.Color and passing Color.TRANSPARENT to the selector. The existing comment can stay, since it still explains why a transparent selector is used. The sibling files need the matching imports too: Color, and Window or Context where they are used. There is no new logic to test. A build check and a quick look to confirm that the grid press still shows no highlight are enough.